In ArtFrameLayer5, the local variables that hold the width and height of a shape's bounding rectangle are named x, y, x1, y1, x2 and y2. Anyone reading the layout and drawing code will take these for coordinates, when they are actually spans computed from mBoundRect or from shapeRect1.width() and height(). This makes the offset and scaling logic harder to follow and review. The variables should get names that say they are the frame's width and height. Behaviour must stay exactly the same, with no change to drawing, layout or gesture handling.

The class computes the size of the outer frame in several places. In the layout section it takes shapeObj1 from mShape.mShapeObjs.get(0) and stores right minus left and bottom minus top in doubles called x and y. In the two branches that handle the second shape object it does the same for shapeObj2 into x2 and y2. In the two drawing routines that work on shapeRect1, once for the main draw paths and once for the icon bitmap, it stores shapeRect1.width() and height() in x1 and y1. Each of these is a width or a height, not a position. That matters because nearby variables really are coordinates or offsets, such as xoffset, yoffset, center2x, center2y, drawOffsetX and drawOffsetY. Next to them, x and y read as points, and it is easy to mix up a size with an offset.

I'm renaming them to frameWidth1/frameHeight1 for the first shape object and frameWidth2/frameHeight2 for the second. Inside the two shapeRect1 drawing methods the names become frameWidth/frameHeight, because each method has only one pair. I keep the numeric suffixes in the layout code because both pairs may be live in the same scope there. Each pair of shapeObj2 branches declares its own variables, so reusing frameWidth2/frameHeight2 in both branches doesn't clash. I'm not adding a helper to compute the sizes, and I'm not switching the mBoundRect arithmetic to width()/height(). That would change more than names, and the mBoundRect type and its precision still need a look before I touch it. The doubles stay doubles.

The main risk is a missed reference. Every later read of x, y, x1, y1, x2 and y2 in those scopes has to be updated to the new name, including arithmetic further down each block that I need to trace. A stale reference would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. I'll check that no field or outer variable called frameWidth or frameHeight would be shadowed. I'll also check whether some of these locals are never read. If so, the rename is purely cosmetic there, but I'll leave them in place rather than widen the change.

Since behaviour should not move, the test is really about equivalence. Rendering a frame and its icon before and after the rename should give identical bitmaps, and drawPath1/drawPath2 should have the same offsets. A clean compile plus an existing visual or snapshot check of this layer, if the project has one, should be enough to confirm it.